In the each-way calculator, the numbers used for the figures and the box texts that Save records are read from the input boxes separately. The figures come from one read and the recorded inputs from another, later one. The wanted outcome is that every figure is worked out from exactly the inputs that Save will record, so a saved calculation always matches what produced it. Invalid entries should still show the "Please Enter Valid Numbers" message and stop the calculation. The other calculators should behave the same way.

Right now, once the empty-box check passes, the calculate path in EachWayFragment reads each EditText twice. First it calls Double.parseDouble on the untrimmed getText().toString() of all seven boxes inside a try block. Only after that does it capture the trimmed final strings such as ewbackstaketext and commissionplacetext. The comment says those strings are kept so Save records the inputs that gave the figures. Because they come from a second read, though, nothing in the code ties the saved texts to the values that were parsed. They agree only because nothing happens between the two reads.

I'll capture the trimmed strings first and parse those same strings, keeping the existing try/catch, the toast text and the early return. I prefer this to adding a second trim inside the parse calls or re-reading the boxes, because it leaves a single read per box that both the maths and Save depend on. Double.parseDouble probably tolerates surrounding whitespace by itself, so I don't expect valid input to give different numbers. The gain is mainly consistency.

On edge cases, the empty check still uses the untrimmed length. A box holding only spaces gets past it, trims to an empty string, and then parseDouble throws, which the catch turns into the toast, so that input stays rejected. Text like "." or "-" still fails in the parse. I'll apply the same reordering in CashoutFragment, FourOneFragment, LayCalcFragment and IFCalcFragment. In FourOneFragment the free-bet return probably still needs a look, since no trimmed text is captured for it. A test should check that a saved each-way record's inputs match the figures, that padded numbers still calculate, and that invalid or blank entries still show the message without revealing the results.